On the owner cars screen, the car tip popup that appears shortly after the screen opens is not dismissed when the activity is destroyed. If the user leaves while the tip is still up, the popup can leak its window and cause errors. The tip should close cleanly when the screen goes away.

In onCreate, when showDesc is true, a delayed task (100 ms) inflates my_car_pop_tip and builds a PopupWindow through MyApplication.createPopupWindow. That window exists only as a local final variable inside the callback, so the activity keeps no handle to it. If the activity finishes while the tip is showing, nothing dismisses it. Android then reports a leaked window, and the popup may briefly outlive its host.

I'll keep a reference in a field, mTipWindow, assigned right after the window is created. I'll also override onDestroy to dismiss it when it is non-null and isShowing(), before calling super. The null check covers two cases: showDesc being false, and the delayed callback not having run yet. The isShowing check avoids dismissing a tip the user already closed through its own button. The delayed post itself can still fire after destroy. Cancelling it would need a handler reference, and that probably needs a separate look. A test should finish the activity while the tip is visible and assert the popup is no longer showing and no window leak is logged.